The image loader works out its memory-cache size cap by reading the system display density on its own. Other views use a separate density helper. Density lookups should go through one shared screen utility, so that dp-to-pixel conversions stay consistent and are maintained in a single place.

Today ImageLoader sets the cache cap lazily. When ref.maxPixels is 0, it takes Resources.getSystem().getDisplayMetrics().density, multiplies 160 by it, rounds, and squares the result. Bitmaps at or under that pixel count go into the soft-reference memory cache. Larger ones are delivered but not cached. The views that work with density, such as the auto-fit text view, MarkerOverlayView and CroppableMoveMarkerView, are being moved from util.DensityUtil to display.ScreenUtil. This loader is the odd one out because it reads Resources directly.

I replace that inline calculation with ScreenUtil.dpToPx(160.0F) squared and drop the Resources import. I assume dpToPx rounds the way the old Math.round did. That still needs checking, because a floor or cast would change the cap by a pixel on fractional densities. The lazy zero check and the existing comment stay as they are. A test should pin the cap at a known density, for example 320 × 320 at 2x, and check that a bitmap just over the cap is delivered but not cached.